The sync driver reports conflicts and failures to listeners through bare numeric codes such as 2000, 2, 1013 and 1. A reader cannot tell what these numbers mean without looking up the event definitions. If those definitions ever change, the driver would silently send the wrong codes. The conflict-reporting paths and the missing-ConfigDB-table path should use the named event identifiers already defined on ISync. The events that listeners receive must stay the same, and the code should become readable and stay in step with the interface.

DB2jSyncDriver calls notifyListener in several places with literal integers. Two places handle rejected rows whose decoded column data fill a ConflictReaderImpl. There is also the read-only/reject helper that builds a new ConflictReaderImpl. All three pass 2000 as the event code and 2 as the event type. The path where csrs is null, meaning the table cannot be found in ConfigDB, passes 1013 and 1 before returning null. The values are probably correct today, but nothing ties them to ISync. That makes them opaque, and they could drift if the constants move.

I plan to replace each literal with the matching ISync constant. In the conflict sites, 2000 becomes EVT_CFT_REJECT and 2 becomes EVTTYPE_CONFLICT. In the ConfigDB case, 1013 becomes EVT_INF_SYNC_FAILED and 1 becomes EVTTYPE_INFO. I am assuming these constants exist on ISync with exactly these values, and I still need to check that against the interface before relying on it. Otherwise the change alters behavior instead of only naming it. I am not adding local constants in the driver, because that would duplicate the interface's definitions and bring back the drift risk. The argument order and the other parameters, including cr, progress, the "ConfigDB" string and sub.getName(), stay as they are.

Other literal event codes may remain elsewhere in this file. A quick search would show them, but this change only covers these four call sites. A test should check that a listener receiving a rejected-row conflict still gets event code 2000 with type 2. It should also check that a missing ConfigDB table still yields 1013 with type 1. That confirms the constants match the previous numbers.